AdEventReporter, the paid-event callback for a displayed ad, does not build against the rest of the project. Its imports point at packages and classes the project does not provide, such as lang.Unit, functions.Transform, lambdas.LambdaBase, tracking.EventTracker, adclient.AdsSdkHelper and params.CommonParams. It also reads a loader field that is not named the way the loader declares it. The class should compile against the Kotlin runtime and the project's real analytics, ad-settings and device-info classes, so paid ad events get reported again. The JSON payload it sends must stay exactly as it is.

The callback extends LambdaBase and implements Transform. When invoked with a string, it builds a JSONObject from the loader's ad id, the screen enum's name(), the loader type's simple name, the placement, and the value, currency and precision it holds. It parses the fixed "23.0.0" into a version and wraps the event under "gambol" in a common-params object. It sends that with a false flag and returns Unit.INSTANCE. None of the supporting types resolve. The loader exposes its class reference as adClass, not adType. Neighbouring callbacks such as ScreenAction and MainAction are moving onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit in the same sweep, so this class should match them.

I could add thin local classes under the missing package names, but that is the wrong fix. Anything that takes this callback probably expects a real Function1, and a look-alike Transform would not satisfy that type. So I point the class at Lambda, Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. For the three project helpers I use the real ones: AdsSettingsManager.getInstance(), g0.AnalyticsReporter.send(params, false), and the device-info builder buildDeviceInfo(). That builder probably sits on ViewDragCallback. The name is unclear for that job, so its return value is worth a check before I rely on it.

Everything else stays as it is: the JSON keys, the version split and its fallbacks, the screen enum's name() rather than its hyphenated value, and the catch block. A test should invoke the callback with a known string and check three things. It returns Unit.INSTANCE. The instance is a Function1. The payload sent has "venereal" set to the argument, "shag" set to the placement, "judd" set to 23.0.0, and the event nested under "gambol". The loader's simple-name field should be exercised too, so a future field rename fails loudly.